The category grid adapter carries redundant code that lint flags: an explicit ImageView cast on a findViewById result, and a toString() call on a value that is already a String. It should be cleaned up to match the other adapters, without changing behaviour, so warnings go away and the code reads more simply.

In CategoryItemGridAdapter's getView, the image view is fetched with findViewById and cast to ImageView. Since findViewById is generic and infers its return type from the target field, the cast adds nothing. The URL built for each cell also calls toString() on getItemImageurl() before replacing spaces with %20. That getter is probably already typed as String, so toString() is a no-op. I'm tidying the other adapters the same way, removing casts, extra toString() calls and stray parentheses, so this file should follow the same pattern.

Both edits have to leave behaviour untouched. The viewHolder.imgv_latetst field must stay declared as ImageView so the generic call still resolves. I need to confirm getItemImageurl() returns String and not some other CharSequence. The resulting URL string should stay identical, including the %20 encoding of spaces in both the category and the file name. The Ion/Picasso branching and the cell sizing stay as they are. A test should check that the built URL is unchanged, for example for category "Good Day" with file "a b.jpg".